The shared product code exposes derived values such as image type, localized name, presentation, identifier and order confirmation image through `get…()` extension functions. Kotlin and Swift callers read better when these side-effect-free lookups are exposed as properties. The goal is consistent property-style access across the products overview, product detail and order check view models, with unchanged behaviour.

In the products overview, `ProductsOverviewPresentation.item` builds an `Item.ProductItem`. It gets `imageType` from `product.type.getImageType()` and `identifier` from `product.getIdentifier()`. It also imports `getPresentation`. These are plain derivations from the receiver with no arguments, so calling them as functions is needless ceremony. It also clashes with nearby property-style members like `overviewPresentation`. The fix is to change the definitions to extension properties (`imageType`, `identifier`, `presentation`, `localizedName`, `orderConfirmationImage`). Every call site and import then has to switch with them. Keeping the functions next to the properties as aliases would leave two ways to do the same thing, so I replace them outright.

The declaring files must be converted too. Besides this file, the known users are `ProductDetailCommonViewModelImpl`, `AfcoCheckOrderViewModelImpl` and the detail presentation file. Any other callers, including Swift ones, probably still need a search. Nullability carries over unchanged: `localizedName` stays nullable, so the `?: ""` fallbacks stay. Existing view model tests should pass unchanged. A test should confirm that `item()` still gives the same `imageType` and `identifier` for a sample product.